The alarm vibration picker screen has small code-quality issues. It looks up the vibrator service with a hand-typed string literal instead of the framework's named constant, so a typo would go unnoticed at compile time. The list adapter's view-holder creation also goes through a needless temporary variable. The screen should behave exactly as it does now, with the code tidied.

In `AlarmVibrationActivity`, `mVibrator` comes from `getSystemService("vibrator")` cast to `Vibrator`. The string works, but it is a magic value: nothing checks it against the platform's service names, and lint flags it. `Context.VIBRATOR_SERVICE` is the platform's name for this service, so switching to it keeps the lookup the same and makes the intent explicit. That requires importing `android.content.Context`. I am keeping the untyped `getSystemService` call with its cast rather than moving to the class-based overload. That keeps the change minimal and avoids any API-level question.

In the adapter's `onCreateViewHolder`, the if/else-if/else expression is assigned to a `holder` local typed `RecyclerView.ViewHolder` and then returned. Returning the expression directly is idiomatic Kotlin. Type inference still works because the function's declared return type fixes the common supertype. The three branches stay the same: the header layout gives `HeaderViewHolder`, the footer layout gives `EmptyRecyclerViewHolder`, and anything else gives `ItemViewHolder`. No behaviour changes. A quick check should confirm that vibration preview still plays and that the header, items and footer still render with the right holders.